Pressing back in the custom subscription discount dialog is handled by code that reaches into that dialog's internal fields for its window and its presenter. Those internals are being reworked, so back handling needs to go through the dialog's supported accessors and keep behaving exactly as today.

Right now the back key listener casts the fragment to CustomSubDiscountDialog and switches on screen.ordinal(). On ordinal 0 it takes the dialog from the w0 field and dismisses it if it is not null. On ordinals 1 and 2 it calls presenter.applyDiscount(null, null). Any other screen does nothing, and every screen branch returns true. Reading w0 and presenter directly ties this listener to field names that are changing. Other listeners are already moving from mDialog to getDialog() for the same reason.

I'll read the window through getDialog() and reach the presenter through getDiscountUpdater(). The ordinal branches, the null check before dismiss, and the true return stay the same. The cast probably has to go through androidx.fragment.app.Fragment so it type-checks against the fragment variable's declared type. That is worth confirming. A test should press back on each screen state: the first should dismiss when a dialog exists and not crash when it is null, the second and third should apply a null discount, and all of them should consume the event.